The log-destination switches that route viewer, link and search events to the map log manager or to Google Analytics branch on the bare numbers 117 and 118. These should become named values so the routing reads clearly and cannot drift between activities.

In LinkListActivity the link handler switches on logdestination. Case 117 lazily creates a MapLogManager and calls trackLinkEvent. Case 118 sends a page view and a link event to mTracker. BaseViewerActivity and TextSearchActivity use the same two literals for open-book, search, page-turn and turn-after-search logging. The only thing that explains 117 and 118 is a comment, so a reader has to learn the meaning by convention. Each copy could also drift on its own.

I'll give the two values names on ViewerState, as MAP_LOG and GOOGLE_LOG, because getLogDestination already lives there. I'll reference them from every switch, and TextSearchActivity needs an import of ViewerState. The constants must stay compile-time finals equal to 117 and 118 so the case labels still compile and routing is unchanged. A test should pin that 117 still reaches trackLinkEvent, that 118 still reaches mTracker, and that any other value logs nothing.